getMappedSQL in DbDAO mangles arguments that contain "$" or "\". It reads them as regex group references and escapes, so it either garbles the SQL or throws. Arguments should be inserted into the placeholder text exactly as given, so that table names or values with those characters work.

Right now getMappedSQL loops over args and calls sql.replaceFirst("\\?", arg) for each one. The second parameter of replaceFirst is a replacement string, not a literal. A "$" followed by a digit other than 0 becomes a group reference, which is an error here since the pattern has no capturing groups. A "\" escapes the next character. The method's javadoc even admits this. The fix I want keeps the regex pattern and wraps each argument with Matcher.quoteReplacement. That leaves the left-to-right, one-placeholder-per-argument behaviour unchanged, and extra arguments or leftover placeholders behave as before. I also update the javadoc to say arguments are inserted literally.

A hand-rolled indexOf/substring loop would also work. But quoting is the smallest change and keeps the same semantics. TxDAO does the same replaceFirst with transactionTypeTable twice, so I quote those as well. The numeric lookbackDays and tableRowSize values cannot contain those characters. A test should pass arguments containing "$1" and "\" and check that they appear verbatim in the result.